In the address form, UserProfile fields are named for the wrong thing. The zip code input reads and writes a property called `city`, and the city input uses one called `postalCode`. Other screens have the same problem: e-mail is stored in `taxId` and gender in `email`. The app works only because every reader makes the same swap, which makes the code easy to break. The profile properties should be renamed to match what they hold, so the zip and city inputs use properties named for their content, with no change in behaviour.

Right now UserAddressForm keeps the zip code in `userData?.city`. Its focus check tests whether `city` is blank before focusing `zip_form`. The zip text listener writes `city` once the text length reaches 10, and the restore step fills `zip_form` from `city`. The real city input, `city_form`, writes to `postalCode`, restores from it, and the focus check uses `postalCode` to decide whether to focus it. The data is not broken, because toDTO maps `city` to `dto.zipCode` and `postalCode` to `dto.city`. The cause is only misleading names, but anyone who reads `userData.city` expecting a city gets a zip code.

Rather than add comments or alias getters, I'm renaming the properties in UserProfile: `city` becomes `zipCode` and `postalCode` becomes `city`. In the same pass I rename `taxId` to `email`, `email` to `gender` and `secondaryPhone` to `genderLabel`. Because `city` moves to a new meaning, the renames must go in together. If they are done one at a time, code still using the old `city` compiles and quietly reads the wrong value. So every use has to change at once: this form, the gender spinner in the user-data form and the edit dialog, the overview, success and e-mail validation screens, hasRequiredFields, toDTO, getAddressLine and the profile loaded from preferences. In this form the order of the focus checks and the 10-character threshold stay as they are. The new `city` keeps the `""` default that `postalCode` had.

Profiles are Serializable, so any profile already persisted under the old names probably needs a look. A test should check that a profile with a known zip code and city gives the right `dto.zipCode` (digits only) and `dto.city`. It should also check that the address line and the empty-field focus order are unchanged.